Two problems on the YunJian fragment screen. First, when the data request fails and returns no result, the screen crashes in onPostExecute instead of just closing the loading dialog and staying empty. Second, the list height adjustment inflates a fresh view for every row on every call, even rows already on screen, which is wasteful. Please fix the crash and avoid the redundant work.

In onPostExecute the code makes the scroll view visible and dismisses the loading dialog. Then it calls result.optJSONArray("items") without checking anything. When the background task produces no result, result is null and that call throws. I add a null check right after the dialog is dismissed and return early. That way the dialog still closes and the scroll view stays visible, and the items, goods_id and f_title parsing is simply skipped. That work probably has no meaning without data anyway.

In adjustListHeight, each loop iteration calls listAdapter.getView(i, null, list), which creates a new row view every time. For a row that is already attached, list.getChildAt(i - list.getFirstVisiblePosition()) gives back the existing child. For rows before the first visible position the index is negative, and for rows past the last child the index is too large. In both cases getChildAt returns null, and I fall back to inflating the row as before. Every row, reused or new, is still measured with measure(0, 0) under UNSPECIFIED specs. The one thing to confirm is that a row already laid out and measured again this way reports the same natural height as a freshly inflated one.

I update the method's Javadoc to describe this behaviour. A test should check that a null result no longer crashes and that the computed height does not change for lists that are fully or partly attached.